The CeSuanTab fragment talks to the fast-list base library through single-letter members. It overrides g0 and l0, calls builder.v, builder.s and h0, and takes its colour and click helpers from oms.mmc.fast.base.b.b and b.c. Nobody can tell what these do without opening the library, so the fragment is hard to read and easy to break. It should use the library's readable API instead. It must behave exactly as it does now: the same layout, load-more switched off, a white list background, and the head-icon click opening the user center.

The fragment extends BaseFastListFragment and overrides opaque members. g0 returns the view model. l0 receives a builder and calls v with the fragment layout and s with false. onItemRegister takes an oms.mmc.fast.multitype.b. In setData, after super.setData(), it colours whatever h0() returns through oms.mmc.fast.base.b.b.a. It also wires the head icon through oms.mmc.fast.base.b.c.b. Other parts of the project are moving to readable library names at the same time. The dialog checks now use BaseDialogCheck and next, OnlineConfig.getValue replaces e.j().k, and ViewFinder replaces u. So this fragment should follow suit rather than stay the odd one out.

The mapping I'm relying on is this. g0 becomes createViewModel returning IFastListViewModel. l0 becomes setupPageConfig on FastListConfig.Builder, with v as setLayoutId and s as setEnableLoadMore. h0 becomes getRecyclerView. The colour helper becomes ResUtils.getColor, and the click helper becomes the click extension on View. The adapter parameter becomes oms.mmc.fast.multitype.MultiTypeAdapter. The existing cast to MultiTypeAdapter inside onItemRegister stays, and I still need to check which MultiTypeAdapter that refers to. Keeping these as overrides of the base class matters. If I added new methods alongside them without the override modifier, Kotlin would refuse to compile them, because they would hide members of the base class. Making them override declarations forces the compiler to confirm the names.

The edge cases stay as they are. The null-safe call on getRecyclerView is kept, and the null view before the layout exists or after it is destroyed still means no click wiring. The binder registration and layoutType linker are untouched. To test this, I would open the tab and check three things: the fragment_ce_suan layout appears, scrolling to the end does not trigger load-more, and the list background is white. Tapping vHeadIconView should still call ActivityNavigator.openUserCenter.